The station list item builder and the home charger status pill colours no longer line up with the shared station-list item model, the status pill type and the distance helper. Those were reworked alongside the home charger status callback, which now hands over the status itself rather than a wrapper response. As a result, this mapping code no longer builds against them. I want the station list items and the home charger pills to be produced as before, with the same colours, distance text, address, status and accessibility details. The code only needs to fit the current shapes of those types, so the list screen works again.

Right now `getHomeChargerStationStatusPillColors` builds a `HomeChargerStatusPill` in every branch with four arguments: background, border, text colour and a trailing `null`. That last argument is `null` in every single branch, so it never carries information. `processStationItemForUi` then works out a distance string, an address, a status, pill colours, a time-of-use description and accessibility flags, and passes them into `StationListItemData` using named arguments like `address`, `distance`, `touDescription` and `port`.

The shared types have moved on. The pill type probably takes only the three colours now, or at least no longer needs the fourth value. `StationListItemData` uses a different set of parameter names. `UnitsUtil.calculateDistanceMeters` probably no longer returns the `Double` that `formatDistanceFromMeters` expects. The home charger callback also changes in the same effort to receive a `HomeChargerStatus` directly, not pull `getPandaStatus` out of a response. So the status object that reaches this file should keep the same shape it had, though I still need to confirm that.

For the pills, I drop the constant `null` from every constructor call and leave the three colours exactly where they are. I could keep passing `null` if the parameter survived with a default. But since it is never anything else, removing it everywhere keeps the calls uniform and matches the slimmer type. The branch logic does not change at all: the null-status fallback, the scheduled and unscheduled available cases, charging, not charging, charging stopped, the two fault cases, the override schedule and the `else` case all keep their current colour choices.

For distance, I convert the result of `calculateDistanceMeters` with `toDouble()` before formatting it, rather than changing `UnitsUtil`, which other callers probably rely on. Widening to `Double` loses nothing. The `myLocation != null` guard stays in place, so the distance is still the empty string when there is no location.

The model mapping is a pure rename. Every value I pass stays the same; only the label it goes under changes:
- `address` becomes `stationAddress` and `distance` becomes `distanceWithUnit`.
- The logo URL feeds `networkImageUrl`, and the network display name feeds `networkImageContentDescription`.
- `stationStatusForBottomSheet` feeds `stationStatus`, and `waitlistPosition` feeds `waitlistStatus`.
- The three pill colours go to `stationStatusColor`, `pillBorderColor` and `pillTextColor`.
- The time-of-use text goes to `additionalTextInfo`.
- The access and parking flags go to `showRestrictedAccess`, `showParkingAccessible` and `parkingAccessibleContentDescription`.
- `deviceId` goes to `uniqueItemId`, and `isWaitlistedSpot` goes to `showTargetStationOnClick`.

I need to be careful with the pairs whose names don't obviously match. In particular, the waitlist position now lands in a field called `waitlistStatus`, and the waitlisted-spot flag now drives on-click targeting. I still need to check that the list UI reads those fields with the meaning I'm giving them, and that any other constructors of `StationListItemData` or readers of its old property names are updated too.

A test should pin down a few things:
- The colour triple for each `ChargingStatus` branch, including a null status, both fault branches, and the scheduled and unscheduled available cases.
- That the distance string is empty without a location and formatted when one is present.
- That each input ends up in the intended `StationListItemData` field, with particular attention to `uniqueItemId` and `showTargetStationOnClick`.